In CarDistributionActivity, the code that fetches the car list shows an error toast in two cases: when the interface call itself fails and when the response carries a non-zero error code. Each case builds the same Runnable that posts a short Toast on the UI thread. The maintainer wants that duplicated block to live in one place, so every error message appears the same way and later fixes are made only once.

The method checks `intfErrorCode` and then `responseContent.getErrorCode()`. For each failure it turns the code into a message with `AppError.GetIntfCallError` or `AppError.GetIntfErrCodeError`. It stores that in a final local, posts an anonymous Runnable through `runOnUiThread` that makes a `Toast.LENGTH_SHORT` toast on `CarDistributionActivity.this`, and returns null. The two blocks differ only in the message. The plan is to move the Runnable into one small private method on the activity that takes the message text. Its parameter is final so the inner class can capture it. Both branches then become a single call followed by the same `return null`, and the method's behaviour does not change.

A private method on the activity is enough. I do not need a shared utility class, since both callers are here and need the activity as the Context. The method keeps going through `runOnUiThread`, because this code probably runs on the background task's thread. The change is a pure refactor, so any existing test that checks these error toasts should still pass with the same text.